The game details screen cannot show the league's logo, because the scoreboard data drops the logos ESPN sends with each league. Each game should carry its league's logo so the details screen can display it next to the league name.

Right now EspnRepository reads the first league of the scoreboard response only to get the calendar label. It then builds each game from its event, teams, channels and date. The league's logos are never parsed, so a game has no logo to hand to the UI. ESPN lists logos per league, not per event. That means I can pick the first league's first logo once per response and attach it to every game built from that response. I resolve it next to calendarLabel, guarding against a missing league or a null logos list.

The data model needs a `logos` list on the league item and a leagueLogo field on the game that defaults to empty. I am not adding another argument to the Java mask constructor. Games are made through the Java mask constructor, so I chain withLeagueLogo after it. That call keeps the game unchanged when the logo is null, so the field stays "". A test should check that a game's details screen shows the league logo alongside the league name.